The Google sign-in button handler builds the sign-in intent by hand. It reads the client's internal fields, picks an action from a numeric mode, and calls helpers with unclear names. It also uses the null checks and the result launcher through one-letter methods. The code is hard to read and easy to break. It duplicates logic the sign-in client already provides and leans on members nobody can name. I want the handler to ask the client for its standard sign-in intent and launch it through the named APIs. Behaviour should stay the same, including the "No internet access" toast when availability is false.

Today, when `availability.isAvailable()` is true, the handler takes `this.page.googleSignInClient` and null-checks it. It then pulls a context from `client.a_4` and a mode from `client.d()`. A mode of zero ends in `throw null`, which raises a NullPointerException. With `i = mode - 1`, mode 3 gives an intent with the APPAUTH sign-in action and mode 4 gives an intent with no action. Any other nonzero mode gives the NO_IMPL action. Each intent comes from `m.a(context, options)`, with the options cast from `client.d_3`. The intent is checked through `Intrinsics.d` and passed to `signInLauncher.a(intent, null)`. When availability is false, it shows a short "No internet access" toast.

The problem is that this mode dispatch is the sign-in client's own job, copied into a click listener and tied to members whose meaning is unclear. I will type the local as `GoogleSignInClient` and call `client.getSignInIntent()`. That call probably performs the same dispatch internally, so the intent should not change. The other option is to keep the branching and just rename fields. I reject it because it keeps the duplication and still depends on internals. I will also switch to `checkNotNullExpressionValue`, `checkNotNullParameter` and `signInLauncher.launch(intent, null)`. This matches the move to named Kotlin and AndroidX APIs happening in the other files.

On edge cases, the explicit throw for mode zero goes away. Whatever `getSignInIntent()` does for that state now decides the outcome, and it is probably the same failure. A null client still fails at `Intrinsics.checkNotNull`. The toast branch keeps its message and `Toast.makeText(..., 0)`; only the checker names change. Elsewhere, I need to confirm that the page's `googleSignInClient` field is declared as `GoogleSignInClient` and that `signInLauncher` exposes `launch`. The import of `GoogleSignInOptions` probably ends up unused and needs a look.

A test should pin down three things. First, with availability true, the launcher receives exactly the client's sign-in intent with null options. Second, with availability false, nothing is launched and the "No internet access" toast appears. Third, a missing client still fails fast instead of launching anything.